Several test classes build the login screen, type an account and password into the user_name and password fields, and press login, each with its own copy of the code. AccountTest and LoginTest even keep identical private helpers. When the login screen changes, every copy has to be fixed separately. All server-backed tests should share one way of logging in through the UI.

In WebTestBase's setup, the login happens inline. The code builds a LoginActivity with Robolectric, casts the user_name and password views to EditText, sets "zhangsan" and "123456", and clicks the login button. ContactsTest, SignTest, CustomerTestBase and MainActivityTest's static logIn do the same thing, and AccountTest and LoginTest each hold a private typeAndLogin that is byte-for-byte identical. All of these extend ServerTestBase. That makes ServerTestBase the natural home for one protected typeAndLogin that returns the LoginActivity. Returning the activity matters because callers still need it for waitForStarted.

Making the helper protected and an instance method also works for MainActivityTest's static logIn. That method can call t.typeAndLogin, since it already receives the ServerTestBase instance, and same-package access should cover it. The private copies in AccountTest and LoginTest must go, or they would try to override the inherited protected helper with weaker access, which does not compile. In WebTestBase the EditText import becomes unused, and probably the Robolectric import is still needed for building MainActivity. Behaviour should stay identical, so the existing login-dependent tests passing unchanged is the check.